The import block at the top of this Robolectric test class in the home package is messy. It statically imports `shadowOf`, which nothing appears to use. The `MyApplication` import sits out of alphabetical order among the activity imports. `RuntimeEnvironment` is imported on its own, away from the other Robolectric imports. Tidy the imports so that IDE and lint warnings go away and later diffs stay clean, with no change to what the tests do.

Right now the test file statically imports `org.robolectric.Shadows.shadowOf`. The test body probably never calls it, so it is likely flagged as unused; before I delete it I'll search the file to confirm. The `com.renralor.MeetNepali.application.MyApplication` import sits between `FeedbackActivity` and `MainActivity`, which breaks the alphabetical grouping. `org.robolectric.RuntimeEnvironment` is on its own line, separated by a blank line, above the `org.junit` group. I'll move `MyApplication` to its sorted spot after `UpdateProfileActivity`. I'll put `RuntimeEnvironment` with the other `org.robolectric` imports, after `RobolectricTestRunner`, and drop the stray blank line.

This is import ordering and removal only, so no other file needs to change. I'll also leave the rest of the imports alone, even if some of them look unused, and keep the scope tight. The one real risk is that `shadowOf` is actually referenced somewhere in the file. If it is, compilation fails, and there are two fixes: keep the import, or qualify the call as `Shadows.shadowOf`. No new test is needed. The check is that the class still compiles and the existing tests still pass unchanged.